In the retreat-from-frontline behaviour, the local variable that holds the side's planner cast to a target finder is named `targetFinderCopy`. The name is misleading. Nothing gets copied, because it is the same planner reference. The local should carry a plain name that says what it holds, so readers don't go looking for a clone or defensive copy. Behaviour must not change.

Inside the guarded block, the code takes `side.getAi().getPlanner()`, casts it to `TargetFinder` and stores it in a final local named `targetFinderCopy`. That local is then cast to `PrioritizingStrategist` and `findTarget(unit)` is called on it at two points. The first is before moving, where a victim means a chance attack instead of a retreat. The second is after `movetowards #1` returns true, when the search is repeated from the new position. The "Copy" suffix suggests a duplicated object, but it is only another reference to the planner. That makes a reader wonder whether state changes on it affect the real planner. They do, since it is the same object. I'm renaming it to `targetFinder`.

This is a pure local rename. Both uses are inside this method, so both call sites need updating and nothing outside the method is affected. I'm deliberately leaving the double cast, the comment about the ClassCastException risk, and the log messages as they are. Cleaning those up would change more than the naming problem calls for. I should still check whether another local named `targetFinder` is already in scope in this method, to avoid a clash. No new test is needed, because behaviour is unchanged. Any existing tests that cover the chance-attack paths before and after the move should still pass.